The carousel has two problems. When a caller passes an empty list, the tool adds a placeholder entry straight into that list. This changes the caller's data, and it fails if the list is read-only. Also, each time a carousel is stopped or rebuilt, the ViewPager keeps an attach-state listener from the old setup, so listeners and the old state they hold pile up. Both should be fixed without changing how the carousel looks or behaves.

When `datas` is non-null but empty, the setup code calls `datas.add(new LunBoData("", null))` on the caller's own list. A caller that reuses its list later finds a stray placeholder in it. An immutable empty list, which a caller might well pass in, probably throws on `add`. The fix is to make a fresh `ArrayList` before adding the placeholder in that branch. Copying every incoming list would also work, but only the empty case writes to the list, so a copy there is enough. I still need to check that the same-data comparison that follows can tolerate a new list reference in the empty case.

For auto-play, the holder registers an anonymous `View.OnAttachStateChangeListener` on `viewPager`, and the stop path never removes it. It removes the callbacks and the page-change listener but keeps the attach listener. The `stopped` check inside that listener probably keeps old instances from restarting playback. Even so, each rebuild leaves one more listener attached, and each one keeps its old holder and pages alive. I'll store the listener in a field and remove it in the stop method. The field can be null when auto-play was never set up, so the removal needs a null guard. A test should rebuild the carousel several times and then detach and reattach the pager, checking that only the current holder reacts. Another test should pass an empty or unmodifiable list and check that the caller's list is unchanged and nothing throws.